The entity classes carry a lot of noise that makes them harder to read and review: casts that do nothing, such as casting the registry lookups for biomes and sound events to the type they already return, casting the literal 1 to int, and casting the entity-registration lambda to a supplier type. Their imports exist only to support those casts. I'd like the servent entity, and the other entity classes with the same pattern, cleaned of these redundant casts and unused imports, with no change in how the mobs register, spawn, drop items or sound.

Right now the servent element registers its entity by adding a lambda to elements.entities, explicitly cast to Supplier<EntityEntry>. In init it builds a one-element Biome array from a registry lookup on Biome.field_185377_q for "good_night_sleep:colossusworld", cast to Biome. It then adds a spawn with weight 100, group size 3 to 26, as a monster. In the entity class the drop method builds an ItemStack with a count written as (int) (1), and the three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes the static type. The registry lookups already return the element type of their typed registry, 1 is already an int, and the lambda's target type comes from the collection it is added to. The java.util.function.Supplier and EntityEntry imports are there only for the lambda cast.

The fix is to drop each redundant cast and then delete the two imports they leave unused. I'm not rewriting the registry lookups into some other form or adding helpers. The aim is readability with identical bytecode semantics, and the smallest edit that gets there is simply removing the casts. The same pattern appears in the shadowman, bomber, Mr Henry and scientist-dreamager entities, so those get the same treatment, including the fully qualified net.minecraft.util.SoundEvent casts in Mr Henry.

Edge cases are about compilation rather than runtime. Removing the lambda cast only works if elements.entities.add has a single applicable overload whose parameter is a functional type the lambda fits. It probably takes a Supplier<EntityEntry>, but I should confirm that on the collection's declaration, because an ambiguous or raw target would make the plain lambda fail to compile. Likewise, dropping the Biome and SoundEvent casts depends on field_185377_q and field_187505_a being declared with their generic value types. If either is raw, the casts are load-bearing and have to stay. The lookups can still return null for an unregistered name, such as the empty ResourceLocation in the ambient sound. That behaviour stays exactly as before, because a cast never guarded against null anyway.

For verification, the main check is that the whole project compiles cleanly with no new warnings. After that, a quick in-game check should show the servent still registers under the same id and name with the same egg colours, still spawns in colossusworld with weight 100 and groups of 3 to 26, drops the same item, and plays the generic hurt and death sounds. Any test should pin down that the registered entity entry and the spawn entry are unchanged.